Some queries handled by the PostgreSQL query engine fail with a null pointer exception. This happens while it registers columns against a table alias that has no database table link or fake table behind it. Separately, computed columns are added to the generated query in the hash order of the internal map. They should come out in the order the user declared them. Queries should build without crashing and keep a stable column order.

When a column is resolved to a table alias, the engine looks up a DbTableLink in dbTables, first under the qualifier plus the alias and then under the bare alias. It then calls appendColumn on that link without checking for null. It also calls appendColumn on the UFakeTable it fetches from fakeTables, again unchecked. If either lookup misses, which can probably happen for an alias that has no backing entry, the query build throws. I'll guard each call on its own, so a missing link doesn't stop the fake table from getting the column, and the reverse. Silently skipping is the lighter fix. Whether a missing entry should instead be reported as an error still needs a look.

For computed columns, the loop enumerates dbCompCols.elements(). That is a hashtable, so the order is arbitrary. CompCols keeps the declared UFakeColumn order. I'll iterate CompCols and fetch each DbCompCol by the column's name. If a name has no entry, get returns null and appendComputedColumn would receive null, so that lookup is worth checking. Tests should cover a query with several computed columns and assert they appear in declared order. They should also cover an alias with no table link, which should build without an exception.